The server now sends a text colour with card entries and action buttons, such as the buttons on each order in the consultant's order list. The app drops that value, so titles and button labels always show the default colour. The colour should be kept so screens can show it.

Several nested classes in CommonCardBean carry a title. One also has cover and scheme, one is a button with a position (1 bottom, 2 top), one has a backMessage, and one has a tag. None has a field for colour. When the JSON is mapped onto these beans, the colour key has nowhere to go and is lost. The button class is probably CommonCardBean.ButtonVo, which NewDrOrderListBean now uses for its buttonVoList. I'm adding a public String textColor next to title in all four classes, so every class with a title can take a colour the same way.

I'm keeping it a raw string that matches the server field, like the other public String fields. I'm not parsing it into a colour int inside the bean. That keeps the bean plain and Serializable. It also leaves the choice of what to do with a missing, empty or malformed colour to the code that draws it, which should fall back to the default instead of failing. The code that styles these views, probably ButtonStyler and the card renderers, still needs a look to see whether it reads the new field.

A test should check three things. JSON with the colour key fills the field on a button. JSON without the key leaves it null. The value survives serialization.